The APK download task that shows a progress dialog and then launches the installer misbehaves in a few situations. If a download is cancelled or finishes, the task apparently stays registered as the current download, which probably blocks starting a new one. If the download fails partway, the input stream, output file and network connection can stay open. If the server sends no content length, the progress percentage is computed against zero or a negative total. Downloads should clean up after themselves on success, failure or cancellation, and progress should only be reported when the total size is known.

Right now doInBackground declares the HttpURLConnection inside the try block, opens the output file stream, and copies the input stream in a loop. Both streams are closed only after the loop completes normally. If read or write throws, control jumps to the catch, which just prints the stack trace, so the streams leak and the connection is never disconnected. The percentage is computed as process divided by fileTotal, where fileTotal comes from getContentLength; when the length is unknown that value is probably -1, which gives negative or meaningless progress values. Separately, there is a static-looking baseAsyncTask reference that I assume other code checks to avoid starting duplicate downloads. Nothing in this class resets it when the task ends, so it probably keeps holding a finished or cancelled task.

My plan is to hoist conn out of the try so an outer finally can call disconnect whenever it was opened. Around the copy loop I add an inner try/finally so is and outputStream close even when the loop throws. I keep the existing catch-all rather than restructuring to try-with-resources, so the change stays small and the null return path still leads onPostExecute to skip the installer. I guard publishProgress with fileTotal greater than zero; with an unknown length the dialog simply shows no percentage. I also need to check how the dialog behaves in that case.

For the task reference, I clear baseAsyncTask in both onPostExecute and a new onCancelled override, only when it still points at this instance, so a newer task that replaced it is left alone. A test should cover a stream that throws mid-copy and confirm both streams close and the connection disconnects. It should check that no progress is published when the content length is non-positive. It should also verify baseAsyncTask is null after completion or cancellation but untouched if another task took its place.